The Robolectric test classes carry codes from a numbered plan in their method names and class comments: d6_, d8_, d10_, d11_ here, and b3, f1 and similar elsewhere. Someone reading a test report or a class comment has to decode these against that plan to learn what failed. The codes mean nothing inside the code base. The test names and class comments should describe the behaviour on their own, without the plan prefixes. The tests themselves should not change.

In OrderDetailTest the class Javadoc reads "D6 order detail, D8 cancel, D10 apply for after-sales, D11 comment on the engineer." Each test method has a matching prefix, for example d6_detailShowsTheOrderItsStoreAndTheEvaluation and d11_lowStarsNeedWordsThenTheCommentIsSaved. The part after the prefix already says what the test checks, so the prefix only adds a pointer into a plan that a reader may not have. The same pattern repeats across the suite, with underscored forms like d3_ and d5_ and camel-case forms like b6Messages… and f1Join….

I considered keeping the codes but moving them into a comment or an annotation. That still leaves a reference nobody can resolve from inside the project, so I'm dropping them. Each method keeps its descriptive name with the prefix cut off and the first letter lowercased. Each class Javadoc becomes a plain sentence naming the screens and flows it covers, for example "The order detail, cancelling, applying for after-sales and commenting on the engineer." Method bodies, annotations such as @Config, and helpers like openDetail and rowButton stay untouched.

This is a rename only. JUnit finds tests through @Test, not by name, so the same tests still run. Two things still need a check. First, whether any build filter, script or document selects tests by these old names. Second, whether the shorter names collide within a class. In the order classes they do not, since each stripped name is distinct. The proof is that the suite runs the same number of tests as before and all of them still pass.